The Pumpkin Rabbit creative tab has no proper icon of its own. Give it a dedicated icon item so the tab shows a recognisable rabbit icon, and keep the tab's listed contents (spawn egg, radio, block) exactly as they are now.

The test already checks that the tab lists the pumkin rabbit spawn egg, the radio and block_1, in that order. It also checks the registered entity attributes and the jumpscare sound. What the tab displays as its icon probably comes from one of those three items, or from some default. The tab's icon should be its own item, registered in PumpkinRabbitModItems next to the others, so I'll add an ICON item and point the PUMPKINRABBIT tab's icon supplier at it.

The icon item must not appear in the tab's display list, because the existing assertion on TAB pins the three-item list exactly. The item's texture and model resources need to be added too. The test should pin down that PumpkinRabbitModTabs.PUMPKINRABBIT's icon supplier yields a stack whose item is ICON, while the content list stays unchanged.